The list-backed activities use numbered accessor names: getListView2 in the instance-management screen and getListView3 in the attendance-register screen. Code that reaches into these activities from outside, such as the note-saving refresh task, inherits the odd names. Several comments also refer to types and methods by short, meaningless letters ("a fresh m", "new l", "endDate.k(startDate)"), which tell a reader nothing. I'd like the accessors to have a plain, conventional name and the comments to name the real types and methods, so the code reads clearly. Behaviour should not change.

In the instance-management activity, the list is reached through getListView2. It lazily looks up android.R.id.list and caches the result in the listView field. Every use of the list goes through it: the post that runs updateInstanceCount on the UI thread, refreshList, getDataAdapter's unwrapping of HeaderViewListAdapter, setListAdapter, registerForContextMenu and the item-click listener in onCreate. The attendance-register activity has the same pattern under getListView3, and AdapterRefreshTask calls it from outside through noteSaveTask.clickListener.activity. The numbered suffixes mean nothing, and there is nothing to tell apart, since each activity has only one list. The plain name getListView fits what the method returns.

I'm renaming in place rather than adding a getListView alias that delegates to the old names. Keeping both names would leave the confusing ones callable and double the surface. These activities extend AppCompatActivity, not ListActivity, so I expect no inherited getListView to clash with, but I should still check the superclass chain. The method stays protected with the same lazy lookup and caching. The comments that say it only works after setContentView still hold, and the onCreate comment about setting the adapter after setContentView needs the new name. The rename only works if every caller moves with it: the other activity's methods and AdapterRefreshTask in the same package. I should search the project for any remaining getListView2 or getListView3 references, including ones in other classes, before I'm done.

The comment cleanup goes alongside. The add-instance comment should say it builds a fresh LocalDateTime with hour 12 and minute 0 applied by the chained setCopy calls. PeriodPickerDialog's comments should name isAfter, plusMonths and getMonthOfYear. MetricsMenuFragment should say the start is seeded six months back. Instance's javadoc should say LocalDate. Its setDateAndTime parameters can become _date, _hour and _minute. That drops the note explaining that m is the int minute and not a type, and it matches the existing _event_id style. Renaming the inner-task helper finish2 to deliverFinished in the event editor follows the same logic. None of this touches logic; the okButton condition, the month offset and the date tokenizing stay as they are.

There is no behaviour to pin down, so compilation is the main check. A quick manual pass is still worth doing on the instance screen: add an instance, refresh, long-press and tap an item. On the register screen, toggle the sort and minimalistic preferences and save a note to trigger AdapterRefreshTask. If any test code calls the old accessor names, it needs the same rename.